When several news pushes arrive, tapping an older news notification opens the app on the most recent news instead of the one that notification was about. The same thing can happen with week, league-request and general notifications. The extras of a newer notification overwrite what earlier taps deliver. Each notification should keep its own target and open the item it announced, no matter how many others came later. Users tap notifications expecting that specific content, so landing on the wrong item looks broken and hides the news they wanted to read.

Right now every notification builder in PushReceiver makes its tap action with stackBuilder.getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT). That covers the news one for NewsList, the week one for Home, the league request one for LeagueRequests, and the general one for Home. The comment in the news path already names the cause. The system matches PendingIntents on the intent plus the request code, and extras don't count. So all notifications aimed at the same activity resolve to one shared PendingIntent. Because of FLAG_UPDATE_CURRENT, each new push swaps in its extras, and tapping an earlier news notification opens with the latest newsId.

The fix is to give each PendingIntent a request code that tells them apart. The code already has a good candidate in each path, because each notification is posted under an id: newsId for news, weekId for weeks, requestId for league requests. Using that same id as the request code lines the two up. Two notifications that share a notification id replace each other anyway, so sharing a PendingIntent is fine. Two with different ids now get separate PendingIntents with their own extras. I could also make the intents unique with setData or a distinct action, or drop FLAG_UPDATE_CURRENT. The request code is the smallest change and follows what the notify call already does.

The general notification is the awkward one. It currently calls notify with a random int picked inline, so no id exists before the PendingIntent is built. I'll lift that random value into a local notificationId near the top and move the "random id" comment with it. Then the same value feeds both getPendingIntent and notify. The general intent carries no extras, so sharing there did no visible harm. Keeping the same scheme is still more consistent and avoids future surprises if extras are added. I'll drop the news comment about request code 0, since it will no longer describe the code.

Edge cases: a news id and a week id could be the same number. Their intents point at different activities, though, so they don't clash as PendingIntents. The random general id could, in rare cases, equal a real news or week id. That would collide in notify just as it does today, and the Home intent would only match a week PendingIntent if the intents were otherwise equal. That's a small existing risk I won't widen. A repeat push of the same newsId still updates its own PendingIntent, and that's correct.

The test should push news 3, then news 7. It should check that the newest notification targets NewsList with newsId 7, and that the earlier notification's target still carries newsId 3. That second check is the one that fails today. NewsShopPushTest's newsPushOpensNewsListWithTheNewsId is the natural place to add it.